In the sign-in screen, the flag that defers the new-user reward dialog while the activity is paused has a meaningless numbered name that sits next to needShowDialog. Readers can't tell what it guards without tracing its uses, and the two flags are easy to confuse. It should get a name that says it is about the new-user dialog. Behaviour must stay exactly the same.

Right now the activity keeps two boolean flags for dialogs that are due while it is paused. needShowDialog covers the integral dialog. The other one, needShowDialog2, covers the new-user dialog. It is set in the response handler when getNew_reward() is positive, newUserDialogFragment is not added, and isPauseView is true. In onResume it is checked only in the else branch after needShowDialog, then cleared, and after executePendingTransactions the dialog is shown if the fragment is still not added. The Javadoc already calls it the new-user flag, but the field name doesn't, and the inline comment in the response handler repeats the vague name.

This is a rename only. Every use changes to needShowNewUserDialog: the field, both references in onResume, and the assignment and comment in the response handler. I keep the priority order in onResume, the default of false, and the isAdded guards exactly as they are. The field is private, so other classes probably don't touch it, but I'll still search the project for the old name. No logic changes, so no new test is needed. If a test reads the field through reflection, it needs the new name.